The injection providers in app.injection implement the unclear `el.a_2` interface and read their dependencies from `AccountModule`. They should use the standard `javax.inject.Provider` contract and take the fragment injector registry as their source, so the wiring is readable and consistent.

Today `ShopAddressesInjectorFactoryProvider` implements `el.a_2<Object>` and holds an `AccountModule`. On every `get()` it builds a fresh `ShopAddressesInjectorFactory` from `source.component` and `source.self`. The interface name tells a reader nothing. The holder type is named `AccountModule`, yet what it really does is hold the component and the self reference for fragment injector factories. Its sibling providers, such as `AccountInjectorFactoryProvider`, `FilterRepositoryProvider` and the presenter providers, have the same shape. So this is a package-wide rename rather than a local fix.

I am switching the interface to `javax.inject.Provider<Object>` and the field and constructor to `FragmentInjectorRegistry`. The `get()` body stays as it is, still building a new factory per call. I will leave the body alone so behaviour does not drift. Every caller that constructs these providers with an `AccountModule` has to change as well, and the registry must keep exposing `component`, `self` and `provider`. A test should check that `get()` returns a new, distinct instance on each call, built from the registry's current fields.